When login fails today, the loading popup never goes away and the user gets no explanation. This happens both when the server rejects the login and when the network request fails, so the screen looks frozen. Either failure should close the popup and show a message: the server's message for a rejection, the error for a network failure.

In the login callback, onSuccess only acts when the server reports success. It stores the token, opens home and finishes. Any other response is dropped. onFailure is empty. The handler already covers the failure case: what 0 dismisses the loading popup and shows the text in obj. Neither failure path ever sends it, so the popup stays up. I'll add an else branch that posts what 0 with jsonObjectBean.msg. In onFailure I'll post what 0 with e.getMessage(). I'll update the handler's doc comment to say obj can also be a network error.

The callbacks probably run off the main thread, so I go through the handler and never touch views directly. One edge case: e.getMessage() can be null. It's worth checking how what 0 handles a null obj. The sibling screens show a fixed "网络异常，请稍后重试" instead, and that might be worth matching. A test should check that a rejected login and an IOException each dismiss the popup and show the text.